Single-letter parameter names like `c` in the crypto-change handler of the sell view model, and in the exchange overview's post-transaction navigation, make these call paths hard to read. Readers have to look back at the type to know what they hold. Give the parameters descriptive names. Behaviour stays exactly the same.

In `onCryptoChanged`, the nullable `SelectCryptoCurrencyResult` parameter is named `c`. It returns early when null and clears `walletIdFromBundles` when it differs from `titleSellLiveData.value`. It then sets `nextButtonLiveData` to false and passes `c.toCryptoCurrency()` both to `currencyValidator` and, inside a coroutine, to `updateCrypto`. With the name `c`, the wallet-invalidation comparison is hard to follow. I'm renaming it `result` to match its type. This is a rename only: the null check, the comparison, and the order of the calls stay the same.

The same pattern shows up in `ExchangeOverviewFragment.transactionSentFlowFinished`. There `c` is a Pair of target screen and optional Bundle, so I'm calling it `targetAndArgs` and updating every use in the `when` and the bundle null check. Kotlin callers can pass named arguments, so I should probably look for any call sites that use `c =`. No new test is needed beyond the existing ones still compiling and passing.